The memory game activity has accumulated noise that makes it harder to read and maintain. It has casts to TextView on values that are already TextViews, a local variable that only copies a field before a switch, and an exception built into a temporary just to be thrown. This matches cleanup in the sum games. The goal is plainer code that behaves exactly as before.

In the delayed Runnable that adds a tile to stackLayout, the code casts view to TextView into a final local before adding and animating it. popNextView also casts the result of animationStack.pop() to TextView. Since animationStack is probably a typed TextViewStack, that cast is redundant too, though I should confirm the pop return type before dropping it. In the else branch, popNextView stores a RuntimeException in a variable and then throws it. The delay switch copies gameLevel into a local named level and switches on that. None of these steps adds meaning. They are the same kind of redundant casts being removed from setTag calls and the item loop in the sum activities.

I use view directly in the Runnable. That only compiles if view is already declared as a TextView, or as a View, and is effectively final in the enclosing method, so I check its declaration. I throw the exception inline and keep the message text exactly as it is, typo included, because changing it is out of scope. I switch on gameLevel directly, which is fine because the switch evaluates gameLevel only once, before any case runs, just as the copy did. No behaviour should change. The existing gameplay, including the delay values per level, is the regression check.